The Unity Ads code in MainActivity is hard to follow because its names do not match what they do. The flag that tracks whether a Unity interstitial is loaded is called adPending. The flag for a loaded Unity rewarded ad is called isLoading, which suggests the opposite of what it holds. The method that loads the rewarded placement is named as if it loaded a second banner. Comments repeat the same confusion. Rename these so each clearly says what it tracks, with no change in behaviour, so later edits to the ad flow are less error-prone.

Today MainActivity keeps two booleans for Unity Ads readiness. adPending is cleared at the start of loadUnityInterstitial and set true only in onUnityAdsAdLoaded for the interstitial placement. showUnityAd checks it and clears it before calling UnityAds.show, so each load gives at most one show. isLoading is set true when the rewarded placement (mUnityRewardedUnitId) loads and false when it fails to load. isRewardAvailable reads it for the Unity provider. The method that does this load is loadUnityBanner2, even though it loads the rewarded unit and not a banner. It is called after Unity initialization and again from the rewarded show-complete listener, whose comment also speaks of a "next banner load".

The problem is only naming, but it is a real trap. isLoading reads as "a load is in progress", while true actually means "loaded and ready". Someone who trusts the name would invert the check in isRewardAvailable. adPending hides that it is interstitial-specific. loadUnityBanner2 invites confusion with loadUnityBanner, which sits next to it in the init callback.

I'll rename adPending to unityInterstitialLoaded, isLoading to unityRewardedLoaded, and loadUnityBanner2 to loadUnityRewardedAd. Putting the provider and format in the names makes them line up with loadUnityInterstitial and with rewardedAd on the AdMob side. An alternative would be to keep the names and add comments, but comments already exist and did not stop the show-complete comment from calling this a banner load. Merging the two flags into one state object would be a behavioural refactor, and this is not the time for it.

I'll keep every assignment and condition exactly as it is. That covers the clear before loading, the clear before showing in showUnityAd, and the reset to false on load failure. One thing stays as it was: loadUnityRewardedAd does not clear the flag before loading, and neither the show listener nor the reward path resets it after showing. So unityRewardedLoaded can stay true between a show and the next load result. I'm not altering that here. Mixing a behaviour change into a rename would make both harder to review. The non-short-circuit & in isRewardAvailable also stays.

Other edits follow from this. Every reference inside the file has to change: the field declarations, isRewardAvailable, both load listeners, showUnityAd, the init callback and the show-complete listener. The Javadoc on isRewardAvailable and the comments in showUnityAd and the show-complete handler must use the new names so they stay accurate. No other code file changes with this one. loadUnityBanner2 was public, though, so I still need to search the project for callers of it or of the old fields from other classes or layouts before renaming.

There is no logic to test beyond what existed. A useful check is that isRewardAvailable with the Unity provider returns false until the rewarded load callback fires, and true after it. Another is that showUnityAd returns early without calling UnityAds.show when no interstitial has loaded, and shows only once per successful load. Both outcomes should be identical before and after the rename, and the build itself confirms no dangling references.